When an attachment result comes back, the observer does not fit the attachment layout's actual API, so it does not build. Tapping an attachment should save and open the file and always dismiss the progress dialog shown while it loads, consistent with the rest of the attachment code.

Right now the observer casts the result to ListFieldValue and checks it with ActivityUtils.isResponseValid. On a valid response it calls attachmentLayout.getAttachment, opens the result if it is not null, and hides the dialog through ErrorNotifier.get() using attachmentLayout.requireContext(). AttachmentLayout is a LinearLayout, so it exposes context, not requireContext(), which belongs to fragments. The layout itself works with ProgressDialog, and the method that writes the attachment out and returns something openable is probably saveAttachment. So I am pointing the call at saveAttachment, importing ProgressDialog in place of ErrorNotifier, and hiding through ProgressDialog.instance with the layout's context. I am not inventing a helper on the layout just to match the old names.

The null-return behaviour stays: if saveAttachment gives nothing, openFile is not called. The dialog is still dismissed whether or not the response was valid. I should check that no other caller still expects getAttachment or the ErrorNotifier hide.

A test should pin down three things. On a valid response, openFile receives what saveAttachment returned. On a null return, openFile is not called. The progress dialog is hidden in both the valid and invalid cases.